Callers construct VoiceHoverListenerImpl with a bare integer such as 1, so nobody reading SettingActivity or AboutActivity can tell what kind of hover target the number means. The call sites should say which kind they mean. Behaviour must stay exactly the same.

Right now SettingActivity attaches a hover listener to each setting item with new VoiceHoverListenerImpl(1), and AboutActivity keeps a field built the same way. The 1 is a magic number that selects how the voice search hover overlay treats the target. Nothing at the call site explains it, and a typo would compile without complaint. I am giving VoiceHoverListenerImpl a named constant, TYPE_VIEW, that holds the value 1. Each call site then passes VoiceHoverListenerImpl.TYPE_VIEW, and the value reaching the constructor does not change.

I am keeping the int parameter rather than switching to an enum or a separate factory per kind. That keeps the change small and leaves every other caller compiling. I still need to search the project for other new VoiceHoverListenerImpl(...) calls with literals and convert them too. If other numeric types exist, they should probably get their own named constants. No behaviour changes, so a test only needs to check that TYPE_VIEW equals 1 and that hover handling on setting items is unaffected.